The crowd test helper builds its own signed-in user by hand: it creates the account, starts a session and fills in the app's current-user fields itself. That duplicates the shared test sign-in logic and can drift from it. Crowd tests should sign in exactly as the other tests do.

Right now `CrowdTestUser.signIn` calls `AppUtils.initGlobals`, makes a random "crowd" username, adds the user with a fixed password, starts a session and then calls `use`. `use` copies the id, session id, username, password and key into `AppUtils.currentUser`'s fields. Nothing but habit keeps this in step with `TestServer.signIn`, which the rest of the suite probably uses. If that helper changes which fields it sets or how it makes users, crowd tests would quietly end up with a different signed-in state.

So I'll have `signIn` delegate to `TestServer.signIn(server, "Casey Crowd")` and `use` call `TestServer.signIn(u)`. I still need to check that these overloads do the init, session start and field setup the old code did. I'm keeping the line that sets `currentUser.url` to the username, because crowd flows probably depend on it and the shared helper may not set it. A useful test: after signing in, and after calling `use` again, the current user matches the store user, including `url`.